In the message list, tapping a type-3 message that carries a jump link is supposed to open the linked mini program. Right now that tap goes through an unclearly named helper and cannot be checked to do this. The tap should plainly and reliably launch the mini program for the message's link.

In MessageTypeViewHolder, the type-3 branch reads item.getJumpLink(). When the link is non-null, it calls h.j.c.c.a.h with a static h.j.c.c.a.a_4, the link, null, 2 and null. From the shape of the call, this is probably a Kotlin default-arguments wrapper on a singleton, with the mask 2 leaving the second parameter at its default. It is unclear what that class is. My plan is to call the mini-program launcher directly, MiniProgramShare.launchMiniProgram$default on MiniProgramShare.INSTANCE, with the same link, null, 2 and null, and import app.share.MiniProgramShare.

I keep the argument pattern exactly as it is. That way the same default applies, and the only change is which launcher is named. The null-link guard stays as it is, and so does the early return, so a type-3 item with no link still does nothing. I still need to check that MiniProgramShare exposes this $default entry with a matching signature. A test should tap a type-3 message with a link and assert the mini-program launch with that link. It should also confirm that a null link triggers nothing.